The register properties window validates its bus-size field with its own copy of the parse-and-range logic. The same logic already exists in the shared bus-size editor. The duplicate should go, so the register's field follows the shared rule: accept whole numbers from 1 to 32, otherwise restore the previous value.

Right now RegisterProperties.getBusSize parses editBus with Integer.valueOf itself. It keeps the value when it is above 0 and below 33; otherwise, or on a NumberFormatException, it writes oldBus back into the field. EditBusSize.checkWhole does the same job for a TextField with an inclusive min and max, returning the new value or restoring the old one. The only thing stopping reuse is that it is protected, so RegisterProperties can't reach it. I'll make it public and call it with bounds 1 and 32. The inclusive bounds match the old 0 < n < 33 exactly, and the 32-bit cap still matters because the register computes 2^bus - 1 as an int.

I'll also need to import sim.lib.EditBusSize. A test should check a few inputs: 32 and 1 are kept; 0, 33 and non-numeric text restore the previous size in the field; and getBusSize returns that previous size.